The free-spin wheel popup animates the wheel with bare integers passed as tween types (3, 5 and 4). A comment has to explain that these happen to be the scale, opacity and rotation modes of the sprite accessor. The magic numbers are easy to misread or break if the accessor's type codes ever change. The wheel's intro and spin animations should say plainly which property they tween, and behave exactly as they do now.

Right now the popup's intro shrinks the wheel from 3x scale and fades it in from 0.1 alpha over three quarters of a second. It does this with two tweens typed 3 and 5. spinWheel runs a five-second tween of type 4 to the current rotation plus the requested amount. These integers only mean something through the accessor registered for Sprite, and the comment above the intro admits as much. The same magic numbers show up across the win animation, the congratulations popup, the star bursts and the card-dealing code. So this is part of a wider sweep to use the named SpriteAccessor constants (SCALE_XY, OPACITY, ROTATION, plus POSITION_XY elsewhere) instead of literal codes.

The fix in this file is to import SpriteAccessor, name the tween types through its constants, and drop the comment sentence that only existed to decode the numbers. I'm not adding new constants or a wrapper helper, because the accessor already names its modes. I still need to confirm that SCALE_XY, OPACITY and ROTATION really map to 3, 5 and 4, otherwise the animations would silently change. Targets, durations and the callback stay untouched, so the wheel should scale, fade and spin just as before. A test or a quick manual check should confirm the wheel ends at scale 1 and full opacity, and that a spin lands on the same rotation as it does today.